The conversation screens decide behaviour with bare numbers. The edit screen checks for type 1, the chat menu checks for types 5 and 6, and action ids run from 1 to 7. Readers have to guess that 1 means a student conversation. Parameter names such as puTitle and pMenbers are odd or misspelled. Please make the conversation type checks and related code readable and self-describing without changing what the screens do, so future edits don't misread the rules.

In EditConversationActivity, the read-only path always builds the selected-members fragment in mode 2. The editable path uses mode 2 when mConversation.getType() == 1 and mode 0 otherwise. Both the comment and the check talk about "type 1", and nothing says that this is a student's conversation. The same literal 1 shows up in the adapter's subtitle rule, in ChatMessagesActivity, and where BaseActivity creates a student conversation. I'll compare against a named constant, Conversation.STUDENT, on the model class, which means importing br.com.quanedor.model.conversation.Conversation here. A constant on the model fits better than a local field in each activity, because the adapter, the chat screen and the creation code all have to agree on one value. Its value must stay 1, or conversations coming back from the server would be classified wrongly.

I'll also rename the listener parameters. pMenbers becomes members and puTitle becomes title. onTitleChanged stays empty here on purpose so Save remains enabled. These are local renames and don't change any signatures beyond parameter names, so overriding still works. Mode numbers 0 and 2 stay as they are. The sibling files get the same treatment: USER and GROUP for 6 and 5, and ActionType ids in the switch. A test should confirm that an editable conversation of the student type still gets mode 2 and that other types get mode 0.